The calculator activity has readability problems. The digit-button text colour is set with raw RGB triples for white and black. The screen-size code compares the SDK level against bare numbers like 17 and 14, and one branch repeats a bound that the branch before it already rules out. I want these written so a reader can see at once what they mean, with no change in behaviour.

In the style-switching loop in MainActivity, a NumButton gets white text when styleIndex/2 == 1 and black text otherwise. The colours come from Color.rgb(255,255,255) and Color.rgb(0,0,0). Those give the same int values as the Color.WHITE and Color.BLACK constants, so using the named constants changes nothing at runtime and reads better. I am leaving the styleIndex logic and the background assignment alone.

In the screen-size method, the first branch takes SDK_INT >= 17 and uses getRealSize. The else-if then checks SDK_INT < 17 && SDK_INT >= 14 and reflects on getRawWidth/getRawHeight. The < 17 part can never be false at that point, because the first branch already took everything at 17 or above. I will drop it and write the bounds as Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and ICE_CREAM_SANDWICH (14), so each API level says which release it is. The boundary cases still fall the same way: 17 goes to getRealSize, 14 through 16 go to reflection, and below 14 falls through to whatever follows. Nothing else needs to change. A test could check that the digit text colour for each style index and the branch chosen at SDK levels 13, 14, 16 and 17 match the current results.